When a picked image is copied into the cache before sending in the chat screen, the input and output streams are only closed if the copy succeeds. A read or write failure leaves file handles open. Both streams should always be closed, whether or not the copy fails.

Right now the image-picking result handler opens an InputStream from the content resolver for data.getData() and a FileOutputStream to a cache file named "chat_" plus a timestamp. It copies in 8192-byte chunks and then calls os.close() and in.close() by hand. If read or write throws, control jumps to the catch, which shows the "图片读取失败" toast, and neither stream is closed. Likewise, if FileOutputStream fails to open, the already opened input stream leaks. I could move the closes into a finally block with null checks, but try-with-resources does the same job with less code and closes both streams in reverse order even when one close throws.

I'll nest the resource try inside the existing try. That way the current catch still shows the toast, and sendImage(out.getAbsolutePath()) runs only after both streams are closed, so the file is flushed first. If openInputStream returns null, the read throws a NullPointerException, the catch handles it as before, and the output stream still gets closed. A test should check that a failing input stream still closes the output, and that a successful copy produces a complete file before sendImage is called.